When a paged product load finishes in the branch that reports collected products, an empty edges list in the final response makes the task crash on index -1 instead of reporting results. The load should complete normally and simply report no cursor when the response has no edges.

In PagedLoadTask's reporting branch, I compute the cursor by taking the last element of response.getProducts().getEdges(), casting it to ApiModels.ProductEdge and calling getCursor(). If the last response comes back with zero edges, possibly after earlier requests already filled products, size() - 1 is -1 and get() throws. The callback is never called and the caller is left waiting. The comment notes that products can span several requests, so an empty final page is a realistic case.

The smallest fix is to guard the cursor expression inline: pass null when the edges list is empty, otherwise the last edge's cursor. Null already means "no cursor" in the other branch, which calls onProductsLoaded with null, so callers probably handle it, though I should check. Everything else in this call stays the same: products.size(), hasNextPage(), the filters and the trailing 0. A test should feed a response with empty edges and at least one collected product and assert that the callback receives a null cursor and the correct count.